When several saved results are shared together, an element that has no entry in the library shows the Description and Remedy text of the element listed before it. That is misleading. Such an element should instead show empty Description and Remedy fields in the shared text.

In the share loop, each element name goes through desdata(toshareele[j]), and then the fields des and rem are appended as Description and Remedy. desdata opens DbHelperLibrary and looks up the name, setting des and rem only when a matching row exists. Nothing resets them first, so when the lookup finds no row the values from the previous iteration carry over. The comment beside the call even documents this. I could clear the fields in the loop before each call. Resetting them at the top of desdata is better, because every caller then gets clean results and the helper alone defines what "not found" means. The first element is covered as well, since without a reset it could pick up whatever des and rem held before.

I'll also update the comment in the loop to say both fields are empty when no row matches. Other callers of desdata probably exist and should be checked to see whether any relies on the old carry-over. A test should share a list where a known element is followed by an unknown one, and check that the unknown element's Description and Remedy come out blank rather than repeating the previous element's text.